The leaky-bucket limiting strategy does nothing at the moment. Its check always reports "not limited", so a method annotated with the leaky-bucket type and a capacity lets every request through, and the scheduler it builds never drains anything. The strategy should work like a real leaky bucket. Once the configured capacity (limitCount) of queued requests is reached, further calls are rejected. Every configured period, the configured number of entries (limitPeriodCount) drains, so callers recover after waiting. Without this the annotation silently offers no protection, and the example endpoint and tests cannot demonstrate the behaviour.

Right now checkRequestLimit in LeakyBucketCloudLimitServiceImpl returns false unconditionally. The bean method that builds the ThreadPoolTaskScheduler already returns null when no method uses the leaky bucket. Otherwise it creates a single-thread scheduler that schedules nothing, so there is neither a bucket nor any leaking. I need Redis-backed state, so I inject StringRedisTemplate and model the bucket as a Redis list under the DTO's key. Each request rightPushes a drop. If the returned size exceeds limiter().limitCount(), I rightPop that same drop back out and report the request as limited, so rejected calls don't take up capacity. Push-then-compare uses the atomic size returned by RPUSH. The undo is a separate call, so under contention the count can briefly overshoot, but it settles back down.

For the leak I want the periodic jobs to start only once Spring initializes the scheduler bean. Scheduling in the factory method would run before initialize() and fail. So I subclass ThreadPoolTaskScheduler anonymously, and after super.initialize() I call scheduleAtFixedRate for every DTO in the list. Each job runs trim(key, limitPeriodCount(), -1) every period() milliseconds via Duration.ofMillis, which drops the oldest limitPeriodCount entries in one command. On an empty or short list the trim simply leaves it empty, which is fine. The pool size stays at one, so the trims run one after another.

The example app needs a /leaky endpoint annotated with LEAKY_BUCKET, limitCount 3, period 3000 and limitPeriodCount 1. The parameterized test should pin three passes, then a 429 carrying the default message 触发限流了, and then a pass again after waiting 3100 ms, once at least one drop has leaked.